When a user picks a car for which a violation query record (plate, engine number and city) is already stored on the server, the violation query screen should go straight to the results for that car instead of making them re-enter and resubmit the same details. The expected city, here 310100, should be passed along. This behaviour needs test coverage so it does not quietly regress.

The test class for the violation query activity already checks the manual path: filling in fields such as brandid and pressing searchPecc, which brings up a ConfirmDialog. What it does not check is the path where a stored record exists. In that case, selecting a car should launch the results activity at once, with the city passed as an extra. I want a test that sets up this state the way the app actually would. It first posts a savePeccOperRecord payload through BaseActivtiy.send to MyApplication.apiUrl, for user "u1", car "c2", plate 沪B67890, engine 654321 and city 310100. It then takes the second car from MyApplication.getStorage().carList and makes it the current car before calling activity.onCarSelected.

The lookup is probably asynchronous, so the test cannot check the next started activity straight away. It needs to poll with waitFor until peekNextStartedActivity returns something, and only then consume it with getNextStartedActivity and assert that its "city" extra is "310100". The test depends on carList index 1 matching the "c2" record and on network access working in the test environment. I still need to check that both hold. New imports are needed for MyApplication, PackagePostData and BaseActivtiy.